When writeMD5File runs, it writes the app store and static resource digest file into the process's working directory. Runs that happen at the same time can collide there. If writing or uploading fails, the error is only logged, so callers go on as if the digest reached the app store machine. Each run should use its own location, and failures should reach the caller.

Today writeMD5File builds a File from the relative MD5_FILE name. That puts the file in whatever directory the process started in. Two synchronizations running in parallel would write and upload the same file, and the working directory may not even be writable. I'll create a fresh directory per call with Files.createTempDirectory("mc-sec") and put MD5_FILE inside it. The file name stays the same, so the remote name under basePath after Tools.uploadLocalPath2RemoteDirectory stays the same. A temp file with a random name would change that name, which is why I'm not using one. The directory creation moves inside the try block so its IOException is handled along with the rest.

The catch currently swallows the exception. I'll keep the error log and then rethrow as a RuntimeException with the message and cause, so the method signature doesn't change. Callers of writeMD5File probably need a look to check they don't assume it never throws. A test should check two things: the file is written outside the working directory, and an upload or write IOException comes out as an unchecked exception.